The private-space tests repeat setup and UI steps that the other test classes also write out by hand. These include switching the filter on, catching SMS that reach the inbox, making a call ring until the app logs it, and tapping a list row by position or by settings key. Each copy is slightly different, and each drags in its own imports. I want these tests to read as user stories built from the steps the other test classes share. Their assertions and behaviour should stay the same, so that a fix to one step, such as looper idling or row tapping, reaches every test.

Right now PrivateSpaceJobsTest builds its preconditions inline. To turn the filter on it calls ServiceFacade.getSettings().setOpenStatus(true) and then enables feature 1 through a new SecureFeatureManager. To see what reaches the inbox it registers an anonymous BroadcastReceiver at priority -1000 on SMS_RECEIVED and collects each action into a list. To ring a call it casts the TelephonyManager to its shadow, sets CALL_STATE_RINGING for FRIEND, sleeps 300 ms, notifies a change on CallLog.Calls.CONTENT_URI, and waits until CallLogQuery(1) has a row. Rows get tapped with list.performItemClick on an adapter view in four places. The settings helper row() loops over getDataList(), casts each entry to PreferenceAdapterModel, and clicks the ones whose key matches.

The same pieces appear in MoreJobsTest and InterceptSteps, which keep their own idle(), dial() and tapRow(). The duplication itself is the problem. A timing fix, such as idling the main looper around the OK button, has to be made once per copy, and the copies already drift. This file also carries imports for BroadcastReceiver, Context, IntentFilter, TelephonyManager, PreferenceAdapterModel and SecureFeatureManager only to support that inline plumbing.

My plan is to give PhoneFixtures the shared steps: filterOn(), inbox(), ringUntilLogged(), and tapRow in two forms, one taking a position and one taking a settings key. Then this test calls those steps instead of spelling them out. I prefer this over moving helpers into each test class, or into InterceptSteps. PhoneFixtures is already the shared home for FRIEND, latestDialog(), ok(), find() and type(), and its header comment should now describe it as what all the test classes share. Inheritance from a base test class is another option, but it would tie the classes to one runner setup. Static helpers keep them independent. With this done, the first test no longer needs its local Application. The call-log test still declares one, which I need to check is still used further down before I drop or keep it.

The call helper needs care. I'm calling it as ringUntilLogged(FRIEND, 1, 1), and the two numbers probably mean the CallLogQuery type and the row count to wait for. I should check that against the helper's signature so the wait condition stays equivalent to the old "count > 0". I also have to keep the notifyChange and the short pause, or the observer may never fire. For the key-based tapRow, the old loop clicked every match and never stopped. More importantly, it did nothing at all for an unknown key, so row() then quietly returned whatever dialog was latest. I'd rather the shared version fail loudly when no row carries the key. The old inbox receiver sat at priority -1000 so that it ran after the app's own receiver. The shared inbox() must keep that lowest priority, or the "skips the inbox" assertion would pass or fail for the wrong reason.

Other files move with this change. MoreJobsTest and InterceptSteps drop their private copies and import PhoneFixtures statically. PhoneFixtures gains the telephony, call-log and package imports it now needs. ok() begins idling the main looper before and after pressing the button, which may change timing for tests that relied on the old single click. find() loosens its bound so it can search for non-View types. I'll check that existing callers still compile against that signature.

The tests themselves are the check here, and their assertions stay untouched. The SMS test must still find the inbox empty, the body stored in securesmslog, and the conversation opened for FRIEND. The edit-contact test must still rename Ann to Annie. The call test must still log FRIEND and delete only from call_log. The settings test must still set secure call mode 2 and ask for the reply text. If all of these still pass, the shared steps really do reproduce what the inline code did.